The file-picker screens build their "PDFMerger" folder path under the app's files directory through a PathUtils helper. The helper is imported from several different packages and called under different method names, which makes the code hard to keep building. Every screen should build this path the same way, without depending on the helper, and keep using the same folder.

Right now CreateDataSource in AddFileSignActivity takes getFilesDir() and builds the folder with PathUtils.joinPath from util. It creates the folder with mkdirs if missing and then lists it. The sibling activities and PdfToImgPages do the same job but import PathUtils from util, utils, helpers or paths, and call join, joinPath or concat. These inconsistent references are probably why things break or drift, and one path join is not worth a shared dependency that its callers do not all agree on.

I will build the path inline as String.valueOf(dir) + "/PDFMerger" and drop the import in every caller. The obvious alternative is new File(dir, "PDFMerger"), which would avoid manual slashes. I still prefer plain concatenation here because it gives the same literal "/PDFMerger" suffix at every site. getFilesDir() returns a path without a trailing slash, so the result is a single-separator path. Once no caller remains, PathUtils itself still needs a look. A test should check that the folder resolves to filesDir plus "/PDFMerger", that it exists after the call, and that listing it on a first run gives an empty result, not null.